The Glide image-loading chain in MineMovingAdapter is hard to read. Every builder call is wrapped in nested `(RequestBuilder)` casts that add nothing. The chain should read as a plain fluent sequence, and the image should still load with the same cache, placeholder and transform settings as now.

In the adapter's convert method the request is built from `Glide.with(mContext).load(item.getImage())` and then calls `skipMemoryCache(true)`, `placeholder(R.mipmap.loading_failed_picture)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. Each of these sits inside its own `(RequestBuilder)` cast, three deep. Those methods already return a builder that the chain can keep using, so the casts are redundant. They only make it hard to see what options are set. I'll drop them and keep the calls in the same order with the same arguments, so the loaded image behaves the same. The same cleanup is going into WishImageAdapter, FindAdapter and ReleaseImagesAdapter.

I'm keeping the change narrow. The variable stays typed as a raw `RequestBuilder`. The single cast around `request.transform(...)` before `into` also stays, because that part of the chain doesn't change in this pass and I'm not sure it compiles cleanly without the cast.

There's no logic to unit-test. The check is that the file still compiles and that list items still show a rounded, center-cropped image with the failed-loading placeholder.